Outcome's members are named inconsistently. Its success value is exposed as a capitalised `Value`, and its failure flag is `isFailed`. Callers across the app find these awkward and they do not match Kotlin conventions. The property names should be made conventional and consistent with OperationResult, so call sites read naturally.

Outcome currently holds a `lateinit var Value: T` and a `var isFailed = false`. The `success` factory assigns `Value`, and `failureWithCode` sets `isFailed = true` along with the error code. A capitalised property name breaks Kotlin naming. The failure flag also reads oddly next to the `ifFailure`/`onFailureCode` helpers. I'll rename them to `value` and `isFailure`. Behaviour stays as it is: `value` is still lateinit and set only by success, so reading it on a failure still throws UninitializedPropertyAccessException. `errorCode` still defaults to -1.

OperationResult has the same `isFailed` flag, and `toOperationResult` copies one to the other. I'll rename both together so that mapping stays a direct assignment. Every reader then needs updating: the extension helpers, UserFoundRequestStore, DialogPreviewViewModel, LanguageService, and probably other consumers. I'll grep for `.Value` and `isFailed`. Any `isSucceeded` checks that get rewritten in terms of `isFailure` need their sense checked, because whether the `!` stays depends on which way the old flag read. A test should confirm that success sets `value` and leaves `isFailure` false, and that `failureWithCode` sets `isFailure` and the code. It should also check that `toOperationResult` preserves the flag.